Tapping clock-in on the training camp calendar screen sends the request to the order-reminder endpoint, so no clock-in is recorded for today. It should go to the camp clock-in endpoint. The loading toggle also has to be reachable from the screen's separate observer classes.

Right now `clockIn()` shows the loading popup and then calls `apiService.remindOrderSend` with the token, `trainingCampId` and `today`, and `ClockAddObserver` handles the response. That endpoint is for order reminders, not clock-ins, so the user sees a result but no clock-in is actually added. The fix is to call `clickZanClockAdd` with the same three arguments. I keep the compose-then-subscribe chain and the observer exactly as they are. I should still check that `clickZanClockAdd` takes (token, camp id, day) in that order and returns a type `ClockAddObserver` accepts.

`showLoading` is private, but observers like `ClockAddObserver` are separate classes that need to hide the popup. I'm widening it to package-private, which matches what the sibling activities are doing. I'm not making it public. It stays idempotent because of the `isShown` check, so an observer calling it twice does no harm. A test should confirm that clock-in hits the clock-in endpoint and that the popup closes on both success and error.